The view-binding subclasses for the gesture-lock screens, such as MoreLockPwdActivityStep1_, look up views and set the content layout using raw integer literals like 2131034570 and 2130903055. Nobody can tell which view or layout each number means. The numbers also break silently whenever resources are regenerated and the ids shift, which leaves fields null or throws ClassCastException at runtime. The bindings should refer to resources by their symbolic names from the app's R class, so the code is readable and stays correct when resource ids change.

Right now MoreLockPwdActivityStep1_ binds eight fields through findViewById with hardcoded integers: gesturePwdLayout, topLayout, accountText, avatarView, titleText, contentLayout, headerTitle and backButton. It sets two click listeners the same way, Step1ClickListener on the back button and Step1ClickListener2 on the gesture layout. onCreate calls setContentView with another bare number. The behaviour is fine as long as those numbers match the generated R values. Nothing ties them together, though, so any change to the resource set can shift ids and quietly rebind to the wrong view or to nothing.

The fix is to import cn.com.garbeNo.R and replace each literal with the matching R.id or R.layout constant. The mappings are login_layout, gesture_top_layout, user_name_text, logo_image, gesture_title, gesture_content_layout, title_text, back_btn, and R.layout.activity_more_lock_pwd_step1 for the content view. I could leave a comment beside each literal instead, but that still breaks on regeneration. Using R constants lets the compiler catch a missing resource. It also makes the shared ids line up visibly with the sibling classes, MoreLockPwdActivityStep2_, MoreLockActivity_ and MoreLambDetailActivityNew_. Those get the same treatment, so all of them use one vocabulary. For example, back_btn and title_text mean the same thing everywhere.

The risk is mapping a number to the wrong name. Each literal has to match the current R value exactly, including the two listener lookups, which reuse the back_btn and login_layout ids. The rest of the logic stays as it is: the null checks before setOnClickListener, the casts, the order of injectViews, super.onCreate and replaceNotifier. Fields still stay null for ids missing from the layout, and a view of the wrong type still throws ClassCastException. Other generated classes that use literals probably need the same pass.

For verification, the build has to resolve every constant. A test should inflate activity_more_lock_pwd_step1 and assert that each bound field is non-null and of the expected widget type. It should also check that clicking back_btn and login_layout reaches the corresponding listeners.